The online Q&A flow, where a user picks a subject and question type, types a title and body, and submits, has no end-to-end coverage against the fake server. A regression could stop questions from reaching the server without anyone noticing. I want a test that walks this flow from the "my" tab and proves the submitted question is stored under that user's own questions with the exact text typed. The existing star sign-in test is also fragile: it can read the reward dialog before its content is ready. It should wait until the content it checks is actually present.

The profile screen tests already drive screens like sign-in stars, addresses and orders against the fake server. The star sign-in test clicks `ll_star_sign`, then waits until the latest dialog exists and `isShowing()`, then reads `tv_num`. A dialog can report showing before its content view is set, so `findViewById(R.id.tv_num)` may still be null and the cast fails or reads nothing. The condition I actually depend on is that `tv_num` exists, so I'll wait on that. It implies the dialog is there and it checks exactly what the next line reads.

The Q&A flow has no coverage at all. I start `MainActivity`, switch to the "my" tab via `rb_my`, and click `myMainAnswer`. Then I build `OnlineSupportActivity` from the intent the main activity started, using the `started(main)` helper. That proves the entry point is wired, rather than just launching the activity cold.

Selecting a subject goes through a dialog holding an `ExpandableListView` (`ew_dialog`). Robolectric doesn't reliably lay out list rows, so I can't count on finding a real child row to click. Instead I expand group 0, ask the adapter for the child view at group 0, child 0, and call `performItemClick` with flat position 1. Position 1 is right because the group header takes position 0 and the first child follows once the group is expanded. The subject data probably comes from the server asynchronously, so I wait until the dialog exposes `ew_dialog` before touching it.

The question type picker is a bottom dialog with a `ListView` (`select_bottom_list`). Its selection seems to be handled by a click listener on the row's inner `item_dialog_bottom` view, not by the list's item-click. So I take the adapter's view for position 0 and click that inner view. I wait first for the list to exist and for its adapter to have at least one entry, since the types are probably fetched too. After that I fill `question_ask_title` and `question_ask_content` and click `question_ask_commit`.

For the check, the toast "提问成功，老师会尽快回复" only says the client believes the call worked. The stronger assertion reads the server state. I'll go through a backend helper, like the existing `ProfileApi` style, that exposes the questions stored for `user.id`. Then I assert that the first one's text equals the body I typed. That pins the content field to what is sent, not the title. This helper and the fake server's handling of the Q&A endpoints (subject tree, question types, submitting a question, storing it per user) are the other pieces that have to exist. I still need to check what the fake server already covers there and add what's missing, so the state is filled from the same request the app sends.

Edge cases: if the type list comes back empty, the wait times out instead of clicking nothing, which gives a clear failure. The empty subject case does not time out, because the wait only checks that `ew_dialog` exists; the test expands group 0, and `getChildView(0, 0, …)` then errors instead of clicking a missing row. Indexing `get(0)` assumes a fresh user with no prior questions, which fits a per-test server state. The `waitFor(() -> true)` calls after navigation just let queued main-looper work run.